When a person's programme tab has its view torn down and rebuilt, as a view pager does when it drops a page and later brings it back, the day calendar comes back empty instead of showing the person's days. The "My programme" and "My notes" screens have the same problem, and picking a day that was added after the calendar was first built loads nothing. The rebuilt screen should show the current days, and a tap on any of them should open that day's halls. Users hit this just by paging around.

Right now `PersonProgrammeFragment` registers all its LiveData observers in `onCreateView` with the fragment itself as the lifecycle owner. These are the event colours, `liveProgrammeHalls`, `liveProgrammeDays` and `liveProgramme`. It also keeps `horizontalCalendar` in a field that is built the first time non-empty days arrive. On later day lists the code only calls `setDays` on that object, and it sets the visible cell count only at first build. The `onDateSelected` listener is created at that first build, and it walks over the `programmeDays` list captured by the lambda at that moment.

When the view is destroyed and created again, `onCreateView` runs a second time. It puts the empty `DaysAdapter` on the new `horizontalCalendarView`, but `horizontalCalendar` is still non-null and still tied to the old calendar view. So each new day list goes to the destroyed view through `setDays`, and the visible calendar keeps its empty placeholder. The observers registered with `this` are also never removed when the view goes. Every rebuild adds another copy. They all reach the rebound fields, so work is repeated, for example the days being loaded again for each `liveProgramme` change. The captured list causes a third problem. Because the calendar is reused across day lists, its listener still searches the first list, so a day added later can never match its timestamp.

The fix has three parts. First, I set `horizontalCalendar` to null at the start of `onCreateView`, so each view builds its own calendar. Second, I observe with `getViewLifecycleOwner()`. The observers then stop when the view is destroyed, and the new view's observers get the current LiveData values straight away, so the days arrive and the calendar is built. Third, the listener reads `liveProgrammeDays.getValue()` when the user taps, instead of the captured list. I could instead rebuild the listener each time `setDays` runs, but reading the live value is smaller and can't go stale. The listener only exists once a non-empty list has come through that LiveData, so the value should not be null when it fires. The view lifecycle owner should already be available inside `onCreateView` in androidx fragments; I still need to check the fragment library version to confirm that.

The `@BindView` ids also move from `R.id` to `R2.id`. This is a library package, and binding annotations need constant ids. That is probably the form the rest of the module already uses, and the ids themselves don't change.

`MyProgrammeFragment` and `MyNotesFragment` share the same pattern, so they get the same calendar reset and the same switch to reading `liveProgrammeDays.getValue()` in their date listeners. I should also check whether their observers are registered with the fragment as owner, and move them to the view lifecycle owner too if so. Any other fragment that caches a view-bound helper in a field across `onCreateView` deserves a look.

Tests should force a view rebuild by detaching and reattaching the fragment through the fragment manager. For the person screen, the rebuilt `calendar_view` adapter must reach the person's three days. For my programme and my notes, I first add a favourite or a note on another day. After the rebuild, the calendar must show two days, and clicking the second cell must bring that day's content, such as "Young researchers" or "Bikes?", onto the screen. That last step checks the stale-list problem rather than only the empty calendar.